Activities launched by one Robolectric test stay open until the next test resets the app. Their view models keep running against the shared app state in the meantime. Each test should close its own activities when it ends, while the database and consent reset stays available on its own.

Right now resetApp does two jobs. It closes every ActivityScenario in the shared scenarios list, and it resets shared state: it closes the static db in DatabaseInstance through reflection, deletes the database and sets the saved consent. Tests call it at the start, so the previous test's activities only close when the next test begins. Until then their view models can keep scanning or collecting from a database that is about to be deleted. Tests that never launch an activity, such as the data tests, also pay for a scenario cleanup they don't need.

I'll move the scenario closing into its own closeApp function and have the UI test classes call it from an @After tearDown. That stops their view models as soon as each test ends. resetApp keeps only the database and consent part, so @Before setups and the loop in the migration test can call it freely. closeApp clears the list after closing, so a second call does nothing. Any test class that launches the app now needs the tearDown, because resetApp no longer closes leftover activities. A sequence of UI tests should pin this down: each one starts from a fresh database with no stale scan writing into it.